The comment list under template videos still runs on the old in-house UI kit and the old topic video comment and reply models, which the rest of the video detail code is moving away from. Because of that, the adapter cannot take the shared comment models the screens now load, and it keeps the retiring kit alive. Rebase the adapter onto the shared list adapter, image loader and comment models. Rows must look and behave exactly as today: avatars, VIP and author badges, like counts, linked text, relative times, reply previews, "more replies", and long press on a reply.

Right now TemplateCommentAdapter extends LocalRvAdapterBase over TopicVideoCommentInfo. It supplies its layout through getLayoutRes and its holder through createViewHolder, which returns a plain RvHolderBase. Images go through GlideLoader.from(component). Link clicks in the comment and reply TextViews are set up with UiKit.applyLinkMovement, followed by a safe cast to LinkTouchMovementMethod that turns on clickThrough. Counts and dp sizes use UiKit.formatCount and UiKit.toPx. Parsed comment text is cached on the model in parseContent. The three callbacks are bare ItemBinder fields typed on the old comment and reply classes. All of this is tied to the kit and models being retired. Nearby code, such as the reply long-press listener and the work performance adapter, is already moving to BaseListAdapter, ImageLoader2 and the new models, so this adapter is what holds the old pieces in place.

I will rebase the adapter onto BaseListAdapter<TopicComment, ViewHolder> and override onBindLayout, plus an onCreateHolder typed to return ViewHolder. The holder still passes adapter.component to LocalRvHolderBase. The base class probably does not expose the component under that name, so I will keep the constructor parameter as a val. I am changing the models directly instead of wrapping TopicComment in an adapter to the old type, because a wrapper would only move the dependency somewhere else.

The field renames follow the new models: userInfo.userId, avatarUrl, isUserVip(), isLiked, and lastReplys (spelled that way). Time formatting moves to TimeFormatter.formatRelativeTime. The click listener singletons are reached through instance, and the action guard flag is now invoked. For links I will assign LinkTouchMethod directly to both the comment view and each reply view. I still need to check that it lets taps outside a span reach the row the way clickThrough did. TopicComment probably has no parseContent slot, so the text gets parsed on every bind. Today an empty parse result is already parsed again on every bind, and I expect comment text to be short enough that parsing per bind costs little.

Some edge cases need care. replyCount looks like a Long on the new model, so getRemainingReplyCount has to compare against 10L and convert the result, and it must still cap at 10. btnMoreReply shows only while lastReplys.size is less than replyCount. It is removed along with the other children of layoutReply and re-added last. Only the last reply gets the 14dp bottom padding. When userInfo is null, the user id still falls back to an empty string, and the user is treated as not VIP for both the portrait overlay and the label. A like count of zero or less still shows as empty text.

The callbacks become a fun interface, OnCommentActionListener, which extends ItemBinder so existing lambdas keep working. replyListener is renamed to replyLongClickListener and typed on BaseComment. ReplyLongClickListener has to read that field, and any screen that sets replyListener needs updating. Whole-row long press gets a typed helper on the adapter. It adds a wrapper to the base itemLongClickListeners that casts each item to TopicComment. I need to confirm the list never holds anything else.

Tests should check several things. The remaining reply count is capped at 10, and the more-replies button shows only when fewer previews exist than replyCount. Only the last reply row gets bottom padding, and the VIP and author badges appear for the right users. A null user opens the personal page with an empty id. A long press on a reply calls the listener with the holder and that reply and returns true when a listener is set.